When writing a log entry fails with an IOException, the disk operation callback receives onFailure and then onSuccess with the log file's Uri. Callers get contradictory results for a single write. A failed write should report only failure, and a successful one only success.

In the worker thread action of LogFileWriteOperation, writeLogEntry runs inside a try block. The catch for IOException calls diskOperationCallback.onFailure(e), then execution falls through to the code after the try, which calls onSuccess(Uri.fromFile(logFile)). The comment even documents this, telling callbacks to cope with receiving both. That is a poor contract. A caller that treats onSuccess as confirmation the entry is on disk will be misled.

The smallest fix is to return from run() right after the failure branch, so onSuccess is reached only when writeLogEntry did not throw. I could move the onSuccess call inside the try instead. But then an exception thrown by the callback itself would sit inside the guarded region, and that muddies things, so an early return is cleaner. The null check on the callback stays as it is in both paths. The comment needs rewriting to state the new, exclusive behaviour. A test should make writeLogEntry throw and assert that onFailure fires once and onSuccess never does. It should also check that a normal write still delivers onSuccess with the file's Uri.